The primitive-array serializer base class takes a custom encoder type, `vCbNCMUR8QNmFumkuDO`, in its element-writing hook. That ties every array serializer to that type. Array contents should be written through the standard kotlinx.serialization composite encoder, so these serializers work with any format's encoder.

Today the abstract hook `W0GdTJIvixzhhS2f` in `gVUW5Dr8gxsWwbQlJc` takes a `vCbNCMUR8QNmFumkuDO` plus the content and a size. Subclasses such as the IntArray serializer `F8d7y2Ktu6DEnmuw` call `dFcKC83oY92PPUgZipHgROW9fE3p` on it, passing index, value and then the descriptor. The base class already uses the library's `CompositeDecoder` for reading, so the writing side is out of line with it. I am changing the parameter type to `CompositeEncoder`, which already has per-element methods like `encodeIntElement(descriptor, index, value)`. That removes the need for the custom type here, and note that the descriptor now comes first. I am not wrapping or adapting the old type, because that would keep the coupling I want to drop.

Every subclass override has to change its signature and its calls, including ones elsewhere that still need a look. So does whatever in the base class calls the hook, which probably has to pass a composite encoder it obtains from `beginCollection`. The contract that the first `size` elements are written in index order stays the same. A test should round-trip an IntArray, and a partly filled builder, and check that elements come out in order.